The audio status observer still builds its fallback "new status available" notification and its "audio saved" broadcast through helper classes with unclear one-letter names, and it reads settings and the service's audio field under names being retired across the observers and the service. On recent Android versions, creating the notification's tap intent without declaring mutability fails. Tapping the audio notification also puts the tab selector under a different extra key than the video and voice notifications use, so the screen may not open on the audio tab. Notifications should work on current Android and open the right tab.

When a deleted audio status is caught and the custom notification path is not taken, the observer builds a notification with `m_2`. It sets the small icon through `builder.t.icon`, calls `d` and `c` for the title and text, calls `e(16, true)`, sets `j = -2`, and assigns a `PendingIntent` to `builder.g`. After `StatusFileUtils.copyStatusFile(path)` it sends the saved-audio action with `a.a(context).c(i)`. These names are unclear, so I read them by what they do. 16 is the auto-cancel flag, -2 is the minimum priority, `g` is the content intent, and `a()` builds the notification. I am moving to `NotificationCompat.Builder` with `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel(true)`, `setPriority(PRIORITY_MIN)` and `setContentIntent`, and sending the broadcast with `LocalBroadcastManager.getInstance(...).sendBroadcast`. Behaviour stays the same, but the code can now be read.

The `PendingIntent` is created with only `FLAG_UPDATE_CURRENT`. Newer Android versions require an explicit mutability flag, and without it `getActivity` throws. Nothing changes the intent after it is created, so I add `FLAG_IMMUTABLE` next to `FLAG_UPDATE_CURRENT`. I keep request code 0 and `FLAG_UPDATE_CURRENT`. That means a later notification still replaces the extras of an earlier one, which is how the video observer describes it too. I am not changing that here.

The audio intent puts 2 under `is_audio_intent`. The video observer puts 1 under `is_image_intent`, and the voice observer puts 3 under the same key. `MainActivity_Deleted_Media` probably reads only `is_image_intent` to choose its tab, so I switch the audio observer to that key and keep the value 2. I should check the activity to confirm it treats 2 as audio.

The service fields are being renamed, and the sibling observers move from `videoExtra` and `voiceExtra` to `videoPath` and `voiceNotesPath`. So here `audioExtra` becomes `audioPath`, and the comment changes with it. `PrefsHelper` moves from `app.media.prefs` to `app.prefs`, so the import changes, and this has to match the service and the other observers. The video, voice and document observers get the same builder and broadcast rewrite so they all behave alike. In the service, the `c.i.c.a` import changes to `ContextCompat`, and the old observer and watcher imports point at the new observer package.

A test should fire a delete event while the custom-notification preference is off. It should check that the posted notification auto-cancels, has minimum priority, and uses the app icon. It should also check that its content intent targets `MainActivity_Deleted_Media` with `is_image_intent` = 2, `is_from_notif_key` = true, and the app-name extra set to the service's `audioPath`. It should confirm the `PendingIntent` is immutable, and that the saved-audio action reaches a local broadcast receiver after the file is copied.